Saving a plug's timer list from the timer screen does not send the actual timers. The cloud receives a fixed placeholder string, so added or edited timers never reach the plug. The user's timer list should be saved to the plug when they confirm leaving the screen. If the cloud rejects the save, such as for a plug it does not know, the error should be shown and the screen should stay open.

Today the save path in `ReceptacleTimerFragment` already turns `dataList` into a `List<ReceptacleTimer>` through `ReceptacleTimerWithMultiSelect.Companion.toData`. It then ignores that list and passes the literal "-----timerList-----" to `FenrofenUser.setReceptacleTimerList`. The only thing it does with the list is show it in a toast. The SDK method posts its second argument as the "timer" property of the device, which is meant to be the timers as a JSON array. So the fix is to serialise the converted list with `JSON.toJSONString(list)` and pass that instead. I am not building the string by hand, because fastjson keeps the field names the same as those of the entity. The timer's time should come out as a "time" field, for example "08:30".

`IMultiChoose` and `EditableCallback` now live in another package, so the imports have to be updated in this file and in `ReceptacleTimerAdapter`. The adapter now reads `isActive` as a property instead of calling it as a method. A test should add a timer at 08:30, confirm on back, and check that the activity finishes and the stored "timer" property contains "time":"08:30". It should also check that for a plug the cloud does not know, "no such device" shows as a toast and the activity stays open.